The appointment action handler still calls the form-to-action builder under its old, vague name, which no longer fits now that the builder is being renamed to say it produces an appointment action. The call site needs to follow so it builds and behaves exactly as before.

Today the handler calls AppointmentActions.buildRequest inside a try block. It passes the base request, then status, patient name, location, all-day flag, attendees, start and end time, notes, duration in minutes, and the selected alternative. It stores the result in appointmentAction and also uses it as errorTarget. If the build throws, nothing is sent and the exception's message goes into errorMessage. The old error is cleared only after a successful build. The builder is probably being renamed in AppointmentActions, so this reference has to move to the new name, buildAppointmentAction. I'm keeping the same argument order and casts, and I'm not reworking the handler. This is a rename, not a behaviour change.

Other callers of the old name may exist elsewhere. I still need to check for them so nothing is left pointing at buildRequest. A test should pin down three things. A valid form yields an action that is sent. A throwing build sends nothing and puts the exception's message in errorMessage. A failed build replaces the previous error rather than blanking it first.